Layout sizes across the codebase are written as bare numbers like -1 and -2. These only make sense with a comment explaining that they mean MATCH_PARENT or WRAP_CONTENT. Readers must decode them, and the comments can drift. Every layout-params construction should state its size intent by name.

In ProfileVideoAdapter, the ad view is dropped into binding.frameLayout with a FrameLayout.LayoutParams(-1, -1). A comment sits above it just to say that -1 means MATCH_PARENT for width and height. The same pattern runs through the ad dialog handler, the fragments, the activities, VideoPlayerView, TopicToolbar and others. Some of those use -2 for WRAP_CONTENT, and some carry similar comments. The values work, but the intent lives only in comments.

The fix is to use the named constants, here FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the code names the intent, I delete the explanatory comment. The values are identical, so behavior does not change. removeAllViews, the trackClick call and the feedType-based event name all stay as they are. In other files I pick the constant from the LayoutParams class actually being built, such as ViewGroup, ConstraintLayout or Toolbar, so each reads consistently. No new test is needed, but existing ad placement layouts should render as before.